API-level checks in the profile photo flow, and in several other screens and dialogs, compare Build.VERSION.SDK_INT against bare numbers like 19, 23 and 24. A reader has to remember which Android release each number means, and lint tooling reads these literals less clearly than named version codes. The checks should read in terms of Android release names. Behaviour on every device must stay exactly as it is today.

In this activity there are four spots with a bare API level. The camera-capture intent and cropPhoto each add FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is at least 24. The REQ_CODE_TAKE_PHOTO result branch calls handleImageOnKitKat when SDK_INT is at least 19. handleImageOnKitKat itself is annotated @TargetApi(19). Nothing here is broken. The numbers are simply opaque, and the method name already says "KitKat" while the checks say 19. I'll switch them to Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants equal 24 and 19, so every comparison keeps its exact bound and operator: the >= stays >=, and the same devices take the same branch. The @TargetApi annotation takes the constant too, so the guard and the annotation match.

The same cleanup belongs elsewhere. EditPersonalActivity has the same KitKat branch. The two fromHtml dialogs gate FROM_HTML_MODE_LEGACY on 24. The banner and feedback web views post Net404Event only below 23, which becomes VERSION_CODES.M, keeping the strict less-than. In the feedback loading view, the -1 layout params are really MATCH_PARENT and should say so. Beyond that, the project probably has other literal SDK comparisons that still need a look. Since the values are compile-time identical, no test should show any difference. At most I'd confirm the photo capture and crop flow still runs on a device above and below API 24.